Quick registration still reads the server's reply from the engine's old message buffer, while normal registration and the new Dou Di Zhu receive path are moving to the engine's chat buffer. Quick registration should read its reply from that same buffer, so that one buffer serves every receive path and the generated username and password keep arriving intact.

Right now QuickRegisterTask passes engineCache.msgBuffer to recvregmsg. When the return code is 1 and the first char is 1, it copies chars 1 to 20 into the username and chars 21 to 32 into the password, keeping spaces as NUL. NormalRegisterTask is switching its recvreginfomsg call and its result check to engineCache.chatBuffer, and the new ReceiveLoop also reads into chatBuffer. Keeping msgBuffer alive only for quick registration would leave two receive buffers that can drift apart. So I'm pointing all four uses here at chatBuffer and leaving the parsing offsets, the retcode handling and the log calls unchanged. Any other code that still references msgBuffer probably needs the same switch, and I'll check that.

Two edge cases need a look. First, chatBuffer has to hold at least 33 chars, or the password read will go out of bounds. Second, ReceiveLoop also writes chatBuffer through ddzrecvmsg. If registration could ever overlap a running receive loop, the two would overwrite each other's data, though registration probably happens before login. A test should feed a type-1 reply with space-padded fields and check that the username and password come out the same as before.